The crop image view is hard to read and fragile. Its XML attributes are read by bare position from a hand-kept attribute array, so reordering or adding an attribute would quietly give the wrong values. The measuring code compares modes against raw integers, and it marks "no limit" by dividing one by zero. Names such as the sizing helper and the screen-size variables say little. The view should behave exactly as it does now. The goal is that each attribute, mode and value can be recognised by name, so later edits don't have to rely on comments to explain magic numbers.

Right now the two-argument constructor of CropImageView calls obtainStyledAttributes with Styleables.CROP_IMAGE_VIEW. It then reads guidelines, fixAspectRatio, aspectRatioX, aspectRatioY and imageResource at indices 0 to 4, with defaults of 1, false, 1, 1 and 0. A comment is the only thing tying each index to an attribute. The static helper named measureSpec handles the modes. It returns size when the mode equals 1073741824, the smaller of desired and size when it equals -2147483648, and otherwise desired. In onMeasure, the infinite starting scales are written as 1.0D / 0.0D. In the bitmap-fitting code, the screen dimensions sit in variables called gWidth and gHeight.

None of this is a bug in behaviour. The problem is that the meaning sits in comments instead of in the code. The positional reads depend on the order of entries in the hand-kept array matching the order of reads here. The raw mode numbers are the values of View.MeasureSpec.EXACTLY and AT_MOST, but nothing says so except a comment. The helper's name, measureSpec, suggests it builds a MeasureSpec, when it actually picks a final size from a mode. Other files in this pass get the same treatment: meaningful parameter and local names, and R.string.chinese in place of a literal resource id. So I'm keeping this file in line with that.

I'll switch to the generated R.styleable.CropImageView array and its named index constants, such as R.styleable.CropImageView_guidelines. That way the build ties each read to its attribute, whatever the declaration order. I could keep the Styleables array and add named index constants next to it, but that would still be a second copy of data the resource compiler already produces. I still need to confirm that the attributes resource declares a CropImageView styleable holding exactly these five attributes. I also need to check whether anything else still refers to Styleables before its import goes. The default values stay the same.

For measuring, I'll compare against View.MeasureSpec.EXACTLY and View.MeasureSpec.AT_MOST and rename the helper chooseSize. Both call sites in onMeasure change with it. The fallthrough for UNSPECIFIED and any other mode still returns desired. I need to check that android.view.View is imported in the header, since the code will now name View.MeasureSpec. Using Double.POSITIVE_INFINITY gives the same value as 1.0D / 0.0D, so the equality checks that decide whether the bitmap keeps its own size behave the same. The smaller-scale comparison is untouched. Renaming gWidth and gHeight to screenWidth and screenHeight leaves the threefold cap in the scale formula as it is.

The edge cases to keep intact: a layout that leaves an attribute out must still get the listed default, and imageResource must still default to 0. A mode that is neither EXACTLY nor AT_MOST must still return the desired size. When neither axis needs shrinking, both scales stay infinite and the bitmap's own width and height are used.

A test should inflate the view from XML with each attribute set and check that the matching field gets the value, and then inflate it with none set to confirm the defaults. For chooseSize it should cover EXACTLY, which returns size, and AT_MOST with desired both above and below size, which returns the minimum. It should also cover UNSPECIFIED, which returns desired. For measuring, the 1000x500 bitmap in an 800x800 box from the existing comment should still come out as 800x400, and a bitmap smaller than the box should keep its own size.